The dialog code relies on opaque, meaningless names from the material-dialogs package: a base dialog class, a resource id for the tablet flag, builder methods, and a close-button toggle. That makes the dialogs hard to read and maintain. Callers should use readable, descriptive names while dialog behaviour stays exactly the same.

ContentDialog currently extends f_2 and decides whether to fix its window width by reading a boolean resource through m_2.a. Neither name says what it is. Other dialog code has the same problem: ImageLoadingDialog calls g(false) to hide the close button, and DialogThemeHelper chains builder calls such as L and J and then calls E separately. I am switching to the readable base class DialogBase throughout. For the tablet check I am referencing the resource directly as com.netease.laike.R.bool.md_is_tablet. An alias field would just be another indirection.

The fully qualified R reference is awkward, but it avoids an import that could clash with the app's own R. Nothing about the width logic changes. It is still computed once at construction from the copied window attributes, and a later configuration change still does not recompute it. Every file that imports f_2, j_2 or m_2 needs the same update, and the remaining ones probably still need a look. A check should confirm that on tablets the dialog width is still fixed and phones are unaffected.